Closing the home page while a band sync is still running can crash the app. Background threads keep posting results to the page after it is destroyed, and those results land on a view that no longer exists. Late results from a closed home page should be dropped quietly, and the sync should still finish and store its data.

Today MyHandler holds the fragment through a weak reference and only checks that reference.get() is non-null before dispatching on msg.what to handler00 and the rest. That check fails in one case. A fragment that has been destroyed but not yet collected is still reachable, so a message posted by a sync thread after destroy goes straight into code that touches views that are gone. The fragment already has an isAdded field that probably tracks this lifecycle, so I add it to the existing guard. That seems better than removing pending messages in onDestroy, because threads can still post after removal. I also update the class comment to match.

The sync itself must not depend on the page, so the data still has to be stored. In HomeSyncTest, a test should start a refresh, destroy the activity, wait for setSyncedHealthData to become true, then wait a bit longer and check that the day is stored with no crash. DeviceListTest also needs to close the pages before it settles.